The focus invalidation step now expects its pending sets of changed focus targets and focus events to be androidx collection sets, not the project's own node set type. This dispatch path must keep compiling and processing pending focus changes in the same way, then emptying both sets and resetting the scheduled flag.

This function reference dispatches on a mode, and mode 2 handles pending focus changes. It casts the receiver to FocusInvalidator and reads its changedTargets and changedEvents into local variables typed as NodeSet. It then takes the owner's active target and compares states against FocusStateKind.Inactive. Per the comment, both sets are emptied and scheduled is reset at the end. FocusInvalidator's fields are probably being moved to androidx.collection.MutableScatterSet elsewhere, which is likely meant to cut allocation and iteration cost. If so, these locals no longer match the field types, so I retype them and add the import. I want to avoid a cast or conversion back to NodeSet, since that would undo the point of the switch.

Further down, any iteration, contains check, or clear call on these locals must use the MutableScatterSet API. That still needs a look, as do other users of NodeSet. Tests should check that queued targets and events are handled and that both sets are empty afterwards.